The Compose recompose-lambda classes, ContributionItemLambda among them, are typed against short opaque names such as mc.e_2, mc.a_2 and g2.i0_2. Their real meaning is a two-argument function, a no-argument callback and a Composer. The code is therefore hard to read and check. Each class should state these types under their real Kotlin and Compose names, with behaviour unchanged, so the code is understandable and consistent.

ContributionItemLambda captures kind, a ContributorContribution, a ContributionRange, several strings and booleans, and an onClick callback. Its invoke(Object, Object) casts the first argument to g2.i0_2 as the composer. It ignores the incoming changed bits and passes g2.s_2.M(1). By the way it is used, mc.e_2 plays the role of a two-parameter function, mc.a_2 a zero-argument callback, and g2.i0_2 the Compose Composer. So I retype the class to implement kotlin.jvm.functions.Function2. The onClick field and its constructor parameter become kotlin.jvm.functions.Function0, and the composer cast becomes androidx.compose.runtime.Composer. The constructor keeps its shape, and flags stays unstored.

This is a naming change, not a logic change. The fixed changed mask, g2.s_2.M and the stored fields stay as they are. I also leave g2.s_2 and any other helpers whose meaning I have not confirmed, rather than guess. The same swap has to land consistently across the sibling lambdas, including PanelContent, ListItemContent2, t9_2 and SwitchableContentLambda. Their Modifier, Function1 and Shape types also need swapping, or the callers and the composable they forward to will no longer type-check against each other. A build is the main check. A test could still confirm that invoke forwards every captured field unchanged and always passes a changed value of M(1).